Opening a conversation share link in the app does nothing useful today. The app starts on sign-in or the conversation home and ignores the link, so the recipient never sees what was shared. A share link should open a viewer for that conversation on top of whatever the app would normally show first. From the viewer, the user should be able to close it and return to that screen. Choosing to continue should open their own copy of the conversation in the home, not the shared original. People send these links to each other, so they need to work.

Right now `RootDependencies.initialStack()` returns a single entry. That entry is `RootConfig.Login` when login is required and the auth state is `UnauthenticatedState`, and `RootConfig.Home` otherwise. `deepLink` is carried in the dependencies but never read when the stack is chosen. `RootConfig.Home` is a data object, so the home cannot be told which conversation to open, and `home()` always builds `ConversationArgs(null, null, ...)`. The viewer component for shared conversations, `DorvoTraComponent`, already exists with its args and a `ScreenComponentContext.Dismiss` parent. The root just has no child for it and no config that leads there.

I'll add a `SharedConversation` entry to both `RootConfig` and `RootChild`. The config wraps `DorvoTraArgs` built from the share id and the full link string. `initialStack()` will parse the deep link's path segments. Only a path of exactly two segments whose first is "share" counts, and in that case the viewer is pushed on top of the usual first screen. I use `listOfNotNull` so a missing or different link still yields the old single-entry stack. Stacking the viewer over Login or Home, rather than replacing them, makes dismiss a plain `navigator.pop()` that lands somewhere sensible.

"Continue" clones the conversation and hands back the new `ConversationId`, so the home needs a way to open a specific conversation. I'll turn `Home` into a data class with an optional `conversationId: String?`. A plain string keeps the config easy to serialize. `home()` gets a new parameter and maps it to a `ConversationId` in `ConversationArgs`. The continue callback uses `replaceAll(RootConfig.Home(id))` and does not push. That way the back stack doesn't keep the shared viewer or an empty home underneath the user's copy.

Changing `Home` from an object to a class touches every place that uses it. The login callback, the credentials collector that swaps Login for Home, and the `when` branch, which becomes `is RootConfig.Home`, all need updating. Tests comparing against `RootConfig.Home` also need to change to `RootConfig.Home()`. `RootContent` needs a branch that renders `DorvoTraScreen`. `AppComponent` needs a `sharedConversationComponent` factory that wires the data source, share chooser and analytics.

There are some edge cases. A link like "/share" with no id, or one with extra segments, should be ignored rather than guessed at. When login is required, the viewer sits over Login. Once credentials arrive, the collector only replaces the stack if the active child is `Login`, so an open viewer isn't torn down. Whether the viewer works properly while the user is unauthenticated probably depends on the data source and needs a look. Continuing from a viewer over Login wipes Login through `replaceAll`, which I think is acceptable since cloning needs a signed-in user anyway.

The test should drive the real activity with a share-link intent and a signed-in user. It should wait for the shared message text to appear, then click "Continue". It should assert that exactly one `CloneConversationRequest` for the share id reached the server and that the active root child becomes `Home`. Finally it should check that the home's chat loads the copied conversation, showing the original first message but under the copy's id rather than the shared original.